The property screen test class carries a method meant to check that the Applications tab lists a listing's applicants, but it has no test annotation, so it never runs. It only looks like coverage. Shared setup exists only to serve it: the helper that opens a listing from its card keeps the new listing's id in a field and returns the tab layout. I want the class to hold only tests that actually run, and its helpers to carry no state or return values that nothing uses, so readers are not misled about what is covered.

Today `openFromItsCard` adds an active listing at 40 Pine Ave through `PropertiesApi.addListing`. It saves the returned `listingId` into the `pine` field, clears `zrmDatabase`, restarts the app and taps the card. It then waits until `navigation_tabs` has more than one tab and returns that `TabLayout`. The only code that reads `pine` or uses the returned tabs is `fromItsCardTheApplicationsTabListsTheListingsApplicants`. That method lacks `@Test`, so JUnit never calls it. The only import that exists for it is `stub.backend.ApplicationsApi`, which it uses to enrol the owner and add an applicant.

I could add `@Test` and turn it into real coverage. That would bring in a test that has never been run, and it leans on hand-measuring and laying out the applicants `RecyclerView` at 1080 by 1920 before reading the first view holder. Getting that stable is its own piece of work, so it should not come along with a cleanup. I am removing the method and the scaffolding it alone needed. `openFromItsCard` becomes a plain Unit helper that still adds the listing but no longer keeps its id. The `pine` field goes, and so does the `ApplicationsApi` import. The final wait on `navigation_tabs` stays, because callers still need the listing tab to be ready before they go on.

Callers such as `fromItsCardTheAddressIsEditedAndTheListingTabShowsTheNewOne` call the helper and ignore its result, so they should not notice the change. I still need to check every other caller in the class to be sure none uses the returned tabs. The separate `listingId` field stays; I should confirm it is still set and read elsewhere. `RecyclerView` and any other imports the method used may also be needed by other tests, so I only drop what becomes unused. Nearby, the comment in `NotificationFragment` that mentions `extractListingAndProcessDeepLink` looks stale alongside related work. I am trimming it to say only that the link is the app's own and the activity navigates to it.

No new test is needed. The remaining annotated tests in the class should run and pass as before, which shows the helper still opens the property screen with its tabs ready.